Searching roles in the people picker with a page number and page size does not reliably return the matching slice of results. Paged role searches should return the right roles for each page, including a shorter last page, so callers can step through long lists.

For roles, searchPrincipal already matches case-insensitively, narrows by partner, and returns nothing for a page far past the end (page 1000, size 50). Nothing pins down what an in-range page returns, so the role branch probably ignores the paging arguments, or treats the page number as a row offset instead of a 1-based page. I want it to follow the convention the user search probably already uses: skip (page − 1) × size matches in sorted order, then take up to size of them. I will check the user branch and reuse its logic rather than write new slicing.

The test should cover two pages over the three pp7 roles with size 2. Page 1 must give pp7_alpha and pp7_beta. That rules out an offset reading, which would start at pp7_beta. Page 2 must give only pp7_gamma, a short last page. Results also have to stay in alphabetical order.